This config class repeats the same literal values in dozens of places: the "punchy_default" mix option id, the "global" arm-mesh key, the 1.0e-6 float tolerance, and the "minecraft/punchy/compat" directory path. Each copy has to match the others by hand, so one typo or partial edit would quietly break option selection, mesh diffing or compat file lookup. Please make each of these values defined once and referenced everywhere it is used. Behaviour, saved files and what users select must stay exactly the same.

Right now the literal "punchy_default" is all over the mix-catalog code. It appears in the slot-building loops that skip the default option when filling optionOrder, in normalizeMixOption, in resolveSelectedOption and resolveSelectedTypeOption, in the animation-type resolver and its fallback, and in the apply paths that choose between baselinePayloadForSlot and slot.optionPayloads. Besides that, the arm-mesh diff reads and writes the "global" key three times, nearlyEqual compares against an inline 1.0e-6f, and getCompatDirectory resolves the inline path "minecraft/punchy/compat". None of this is a bug yet. The risk is drift: if one spelling of the default id changes, that one place starts treating the default as a normal pack option, and nothing would flag it.

I plan to route every use through a named constant: MIX_DEFAULT_OPTION_ID for the default option id, ARM_MESH_SIDE_KEY for the arm-mesh key, EPSILON for the float tolerance, and COMPAT_DIR_NAME for the compat path. I still need to check whether any of these already exist in the class. Any that don't must be declared as private static final fields. Their values have to be exactly "punchy_default", "global", 1.0e-6f and "minecraft/punchy/compat", so that persisted selections, existing config files and the on-disk compat location keep working. EPSILON must stay a float literal so the comparison in nearlyEqual keeps its type, and the comment above it about the tolerance being absolute, not relative, stays accurate.

I considered a more thorough refactor, for example an enum of mix options or a small helper like isDefaultOption. I'm not doing that. The selection code passes option ids around as plain strings. They come from PunchyConfig.getAnimationPackSelection and are stored in optionOrder, optionPayloads and optionSpecificPayloads. Changing their type would spread into every one of those maps and into the config layer. A constant removes the duplication without touching any signatures. I'm also keeping the argument order constant.equals(value), as the literals had it. That keeps the null-tolerant comparisons null-tolerant, even though resolveSelectedOption and normalizeMixOption already handle null or blank values before they compare.

Some strings I'm deliberately leaving alone. The "pack:" prefix and the built-in aliases "vanilla", "punchy" and "mod_resources" in normalizeMixOption are a different concept: pack ids that map onto the default, not the default id itself. The "kind:" slot-id prefix and "Item Specific: " label prefix are also unrelated to this change. Some comments still say "punchy_default" in prose. They read fine, since they describe the value and not the name.

I also need to look for literal copies I might miss, such as other places that compare against "global" for arm meshes, or that build the compat path by hand. I'll make sure the new constant names don't clash with existing fields. I'll confirm too that ARM_MESH_SIDE_KEY isn't already used elsewhere with a different meaning.

Since nothing should change, the tests pin down equivalence. normalizeMixOption should still return the default id for null, blank, "punchy_default", "vanilla", "pack:punchy" and "mod_resources". Any other id should still come back as "pack:<id>". resolveSelectedOption with a blank selection should still prefer resourceOrderOption when it is present in optionOrder. nearlyEqual should treat 1.0000005f as equal to 1.0f and catch a one-step difference near 1000. The arm-mesh diff should still write its result under the "global" key. getCompatDirectory should still resolve to the same path under the config directory.